Screen identifiers in GameCanvas are hard to follow. The state constants carry ordinal names like MODE_FOUR and MODE_FIFTEEN that say nothing about which screen they mean. Paint and key handling mostly switch on bare numbers such as 2, 9 and 11, and other code assigns a mix of raw numbers and those ordinal names. One image draw even uses MODE_FOUR as an anchor value. Every screen value should have a name that says which screen it is, and that name should be used everywhere, so the screen flow can be read and changed safely. Behaviour must stay exactly the same.

Today GameCanvas declares its screen states as MODE_TWO through MODE_ELEVEN, plus MODE_FOURTEEN and MODE_FIFTEEN. These are just the numbers spelled out as words. The code that uses them is inconsistent. The paint switch and the key handler switch on literal cases like 2, 3, 9, 11, 14 and 15. Assignments to screenId sometimes use literals, such as 4 in the sound timer path, 8 after initStage, and 2 when returning to the main menu. In the menu branches they use MODE_SEVEN, MODE_FIVE and MODE_FOUR. To learn what a screen is, the reader has to find its case in paint. The comments do some of this work, for example "switches to the playing screen 9" and "screen 15 then applies the change".

From the paint cases I can match each value to a meaning. Case 2 draws the main menu. Case 3 draws the mid-game menu and sets inMenu. Case 4 is settings, 5 is help, 6 is about, and 7 is role selection. Case 8 is the stage intro with the fade. Case 9 is play. Case 11 draws the pause text. Case 14 draws the stage title on black. Case 15 draws the sound settings. I will rename each of these constants to a SCREEN_ name built from that meaning. The integer values stay the same, so any comparison against screenId keeps working. MODE_NONE, MODE_ONE, MODE_TWELVE and MODE_THIRTEEN are left alone. Their meanings are unclear from this code, and a guessed name would be worse than the neutral one. The same goes for case 0, case 16 and case 13, which I keep as literals.

Next I replace the literal case labels and literal screenId assignments with the new names. That covers paint, hideNotify (play to pause), the stage reset that sets the stage intro, the transition timer that sets play at 30, the level-clear and game-over paths that go to the stage intro or main menu, and every branch of the key handler. Case labels in Java must be compile-time constants. static final int fields qualify, so the switch statements still compile. I also have to make sure no two case labels end up with the same value. They won't, because each name keeps its old number.

There is one odd use to handle. drawRegister passes MODE_FOUR | 0x10 as the anchor to drawImage. A comment explains that this equals Graphics.LEFT | Graphics.TOP. Once the name for 4 becomes SCREEN_SETTINGS, that expression would read as nonsense. I will write Graphics.LEFT | Graphics.TOP instead and drop the comment. The value is unchanged, because LEFT is 4 and TOP is 0x10 in MIDP.

Since the constants are protected, subclasses or other classes in the package might refer to the old MODE_ names. The whole project needs a search for MODE_TWO through MODE_ELEVEN, MODE_FOURTEEN and MODE_FIFTEEN before I finish. The comments that mention screens 9 and 15 by number could be updated too, but they stay accurate as written.

A test should pin down that the screen flow is unchanged. Starting from the main menu, each confirm choice should lead to the same screenId value as before. The settings and help back keys should return to the game menu or the main menu depending on inMenu. hideNotify should move play to pause and leave other screens alone. The stage intro should still switch to play after 30 frames. A simple check on the constant values, 2 through 9, 11, 14 and 15, guards against an accidental renumbering.